The alarm tests stop once the alarm screen closes, so two user-visible flows go untested. First, after a fired reminder is dismissed and the list activity gets the result back, the interstitial ad loaded for that alarm should appear, since nothing was bought. Second, tapping the "Reminder snoozed" notification should reopen the alarm screen in snooze mode for the same reminder. Both flows are easy to break without anyone noticing, so the tests should cover them from start to finish, reusing the existing way of opening the alarm screen.

Today the helper that opens the alarm screen builds a ReminderListTabsActivity from an intent carrying the reminder as the "bean" extra. It settles, takes the next activity started for a result, checks that the request code is 3 and that the "snooze" extra is false, and then builds a ReminderAlarmActivity from that intent. The list activity is a local variable inside the helper, so a test cannot later pass the alarm result back to it. The helper also only accepts a reminder and always assumes non-snooze mode, so it cannot start from the snoozed notification's tap intent.

I plan to keep the list activity in a field and split the helper into two parts. The existing signature builds the intent and delegates to an overload that takes any intent plus the expected snooze mode. That overload asserts the "snooze" extra equals the expected value, and it passes the opposite of that value as the default. A missing extra then fails in either mode rather than passing by luck. I prefer this over a second, separate helper for the snooze path because the request-code check and screen setup stay in one place.

In the dismiss test, after the result and notification checks, I call onActivityResult on the stored list with request code 3 and RESULT_OK, settle, and then assert that the latest toast reads "Ad". This probably relies on the test setup showing a toast in place of the real interstitial. I should confirm that this setup exists and that nothing was bought in this test's state. Calling onActivityResult directly is simpler than driving the finish through Robolectric, and it is enough to exercise the list's handling of the result.

In the snooze test, I take the saved intent from the snoozed notification's contentIntent and pass it to the new overload with snooze set to true. I then check that the reopened screen's txtReminderName shows "Call Bob". This pins down that the notification tap goes through the list, opens the alarm with request code 3, sets snooze mode, and carries the same reminder. The check runs before the deleteIntent is sent, so the rest of that test keeps its current order. No production code changes here.